The folder screen's layout toggle does not build against the current binding for the folder layout. It refers to view names the binding does not expose. The list/grid toggle should again swap the folder list's layout manager and flip the toggle icon.

ToggleLayoutAction swaps the folder list between a grid and a vertical LinearLayoutManager depending on fragment.isGridView. It then sets the toggle icon to R.mipmap.f_03 for grid and f_02 for list, and calls notifyDataSetChanged. It reaches the views through fragment.mViewBind.folderList and rightIcon. FragFolderBinding exposes listRv, listTypeIm, listSelectMore and topRv, with no folderList or rightIcon, so those references cannot resolve. The fix is to point the action at listRv and listTypeIm. Renaming the ids back is the wrong direction, because the binding fields are what the rest of the fragment code uses.

FolderScrollHandler refers to folderList as well, so it needs the same rename. The fragment also has to make isGridView and items non-private so this action can read them. Behaviour stays the same: the grid check, both icons and the rebind are untouched. A test should toggle twice and check that listRv's manager alternates between grid and linear. It should also check that listTypeIm shows f_03 in grid mode and f_02 in list mode.